The payout-account screen cannot be reached from My Revenue, because that screen has no "账户绑定" entry. Even when the payout-ways screen is opened, it never loads the doctor's account, so the bound mobile number and other rows stay empty. Choosing Alipay, mobile or bank card after the login-password prompt only records the choice and opens nothing. Doctors need to see their bound payout details, with the mobile number masked, and to bind or change an Alipay account, mobile number or bank card. Without this they cannot set where their revenue is paid out.

Right now `reload(int flag)` on the payout-ways screen has an empty body, so nothing is fetched and `successCallback` never runs to fill the rows. `setPendingAction` only stores the code it is given, with a single default branch, so it navigates nowhere. The revenue screen's `handle` only reacts to the left back button, and its top bar has no right text, so there is no way in. All three gaps have to close together for the flow to work.

For loading, I post a JSON envelope to `Config.jsonRequestUrl`. It names service `eh.doctorAccount`, method `getAccountByDoctorId`, and carries `doctorId` as a quoted string in the body array. I send `AppSession.accessToken` as a header and set the content type to JSON. The xUtils `HttpUtils` request hands back a `ResponseInfo<String>`, and I forward it unchanged to the existing `successCallback.processSuccess`, so whatever parsing and row filling already lives there is reused rather than duplicated. Failures go to `failCallback.processFail` with code 0 and the message. The `flag` argument goes unused for now.

For the pending action, codes 1 and 2 open `EditInfoActivity`, prefilled with `alipayId` or `payMobile` and titled with the matching binding string. Both pass `account`, and the length arguments are 50 and 11, which are probably field limits; I need to check that against the editor's signature. Code 3 calls `SelectCreditCardActivity.launch(this, false)`. Every branch, including unknown codes, still stores the value in `pendingAction`, so the existing contract that codes are kept as is does not change. The revenue activity needs a right-text label, `ngr_settings_revenue_zhanghubangding`, and a `righttext` branch in `handle` that starts the payout-ways screen.

A test should start from home, open the Me tab and My Revenue, tap 账户绑定, and assert that the payout-ways activity appears. It should wait for `getAccountByDoctorId` to have been called twice, with a stubbed payMobile, and check that the masked form 139****5678 is shown. It should then tap 支付宝, confirm the password prompt, and reach the editor. There it checks that a malformed account gives the format-error toast, and that a valid address ends in `addOrUpdateDoctorAccount` carrying that `alipayId` and doctorId 1001.